Family tests leak state into each other. The preferences singleton still holds the SharedPreferences from an earlier test's application, so a later test can read stale stored values or write to the wrong place. Each family test should start with clean preference state, so results do not depend on test order.

The family test base's freshServer restarts the BackendServer and clears RuntimeData's current activity before each test. It does not touch SPManager. SPManager probably caches the SharedPreferences it got from the first application in a static field named instance. Robolectric builds a new application for each test, but that static stays alive, so later tests may read from or write into the previous test's preferences rather than the current one. That would break login and any saved settings.

I plan to null the static instance through reflection in freshServer, next to the other resets, so the next SPManager call creates a fresh one against the current application. I take this route because no reset method for it appears in the code I am working from. It matches how ChatTestBase clears a static click guard. It relies on the field being named instance, so a rename would fail loudly at test setup. A test that logs in after an earlier test wrote preferences should pin this down.